Every test class in the app's test suite writes its own small helpers for typing into a field and reading a label's text, and these copies are starting to clash and drift. The shared test base should offer them once, so tests like the registration test stop carrying private duplicates.

RegisterTest declares two private Activity extensions: type, which finds an EditText by id and sets its text, and text, which finds a TextView and returns its text as a string. The same one-liners appear elsewhere: MineInformationTest has its own type, and PersonCase exposes a text. I'm moving these into AppCase with the other shared tools such as reseed, records and tap, so every case class inherits one copy. After that, keeping the private versions in RegisterTest would collide with the inherited members, since a subclass cannot quietly redeclare a non-open member with the same signature. So they have to go, along with the EditText and TextView imports that only they used.

Call sites such as sendCode keep calling type and text unchanged and now resolve to the base versions. The base helpers must keep the same behaviour: set text on an EditText, and read toString() from a TextView. Nothing new needs testing. The registration tests should compile and pass as before, which shows the shared helpers match the removed ones.